The drag-and-drop handlers in the flow editor's action list are hard to follow. In the row drop handler, the fields are named target, source and direction, and the constructor arguments are vBox and vBox2. None of these names says which one is the row and which is the list. Rename things so each handler reads plainly, without changing what a drop does.

FlowEditorRowDropHandler keeps two VBoxes called target and source and an int called direction that is always 1. The last constructor argument, n, is ignored. In handle, the first box has its style cleared and its index is looked up inside the second box, so the first is the row being dropped on and the second is the list that holds the rows. The fixed 1 is passed to moveAction as the same value the click handler now calls pasteMode. I rename the fields to row, list and pasteMode and name the constructor parameters to match. I drop the local alias me and use this directly, and I rename the indices n and n2 to from and to.

The order of the constructor parameters stays row, then list. The drag-over handler takes list first, so I must not copy its order or I would swap the meaning at the call sites. The behaviour has to stay exactly the same: the style is cleared, moveAction runs, the event is consumed so the list's own drop handler does not move the row again, and refreshActions runs. A test should drop a row onto another row and check that the row lands at the target's index and is not moved to the end.